When a download's stream ends before the full length arrives, listeners never receive a final callback. The line just goes quiet, with no completion and no error. A short stream should end the line with an error while keeping the partial temp file so a later resume still works.

In readInputStream, completion is detected only when rangeStart plus the bytes read equals instanceLength. At that point taskEnd fires with State.COMPLETED. If the server closes early, read returns -1 and the loop exits with no taskEnd at all. The doc comment even says the loop exits without one. Callers waiting on an end event are left hanging. I want to report State.ERROR with the message "download is incomplete" in that case. I don't want to throw, because the catch block's handling might touch the temp file, and the file has to survive for a resume.

After the loop, I'll check that len is -1 and that rangeStart + downloadSize is still below instanceLength. That way the completed path is never reported twice. I'll also update the doc comment. The test should serve 10 bytes of a declared 20. It should assert exactly one end, "s.bin ERROR download is incomplete", and that the temp file still holds 10 bytes.